The Team Box Score screen's view model is still named RalviRoViewModel, a name that says nothing about what it does. It should be renamed to reflect the box score feature, consistently across injection interfaces and components, so the DI wiring stays readable and keeps compiling.

The ViewModelInjector interface imports app.ralviro.RalviRoViewModel and declares injectRalviRoViewModel. Its doc comment already says "Injects Team BoxScore ViewModel", so only the name is out of step. The view model class itself is being renamed to TeamBoxScoreViewModel. This interface must follow, or its import and method signature will no longer resolve. I am renaming the method to injectTeamBoxScoreViewModel rather than keeping the old method name with a new parameter type. That keeps the name matched to the class, the same as the other inject methods here.

Every implementor has to change with it. The DaggerViewModelInjector implementation needs its override renamed; it still logs at SEVERE and throws. The fragment's members injector, the subcomponent factory and impl, and the application component's provider also need the new names. The package app.ralviro stays as it is for now. The missing-method message text still names the old box_score RalviRoViewModel path, and that needs a look. A compile of the whole DI graph is the real check. A test should also confirm the fragment still receives its view model through the renamed injector.